The item board code is cluttered with throwaway locals that hold a value without adding meaning. The sorted-insert loop assigns each element to a variable that is never read, and the draw path copies a field into a local before passing it along. Tidy these up so the code reads plainly, with no change to ordering or drawing.

In the insert loop, `other` takes each element from the enumeration, but the only use is the comparison of `stats[4]` in that same expression. It is never read afterwards, so I can cast the element and compare directly. The strict less-than stays, so a new item still lands after existing items with an equal `stats[4]`. In the draw method, `suit` only aliases `suitPose` for the single `drawWithPose` call, so passing the field directly gives the same argument. I am not restructuring anything else, such as the `inserted` flag or the enumeration-based loop, because this is a readability pass and not a rewrite.

The other files being touched use renamed `GameState` effect calls, `flashScreen` and `shakeScreen`. Nothing in this file calls those, so nothing here follows from that. A test should pin down that items with equal `stats[4]` keep their insertion order, and that drawing still skips items that lack flag 16 or have a negative `stats[6]`.